This date, content and analytics helper class no longer fits the rest of the app. Other screens already use the shared model package and the app client holder for session and subscription data. This class still imports the old session singleton, the old ListItem and UserProfile locations, and a separate device-utils class. It also sets Firebase user properties through an unclear internal field instead of the public analytics calls. On top of that, opening a MediaItem through the content path launches the issue reader, when only plain content items should. The helpers should build against the current layout and behave as documented.

Right now the class pulls ListItem and UserProfile from app.base, reads the session through AppSession.getInstance().getUserData(), and reads a log level from app.parser.DeviceUtils inside both branches of the date formatter. setAnalyticsUserProperties writes each user property through mFirebaseAnalytics.a_4.e(null, key, value, false). That form is unclear and is not the public FirebaseAnalytics API. openContentItem checks only "item instanceof ContentItem" before building an Intent for MainActivityEMAG. So anything that passes that check, probably including MediaItem, goes down the reader path.

The other screens already moved to app.model for ContentItem, ProfileItem and UserProfile. They also moved to AppClientHolder.getInstance().getClient() for session state, so I align this class with them. For the profile I use getUserSession(), and for the id I use getSelectedProfileId(), which replace getProfile() and getProfileId(). The log level now lives on app.parser.AppUtils, which has the same simple name as this class. Java has no import aliasing, and renaming either class would touch many callers. So I refer to it by its fully qualified name at the two use sites and leave a short comment where the import used to be. That way the next reader knows why there is no import. For analytics I switch to setUserProperty(name, value), which takes the same keys and values without the extra null and false arguments. I keep setUserId as it is.

For openContentItem I add "&& !(item instanceof MediaItem)" so media items no longer open the reader through the content branch. I still need to check what happens to a MediaItem after that: whether a later branch handles it or it now does nothing, as the javadoc says for other types. The profile-null fall-through path and the string conversion of the long id ("" + currentType) stay as they are. Gender or country may be null, and setUserProperty accepts that, but I should confirm the analytics console treats it the same way.

Callers that pass app.base.ListItem instances must now pass app.model types, so every call site of openContentItem needs a look. A test should check that a plain ContentItem produces an Intent for MainActivityEMAG carrying its mediaId and that a MediaItem does not. It should also check that, with a stubbed client holder, the four user properties and the user id are set with the expected keys, and that nothing is set when the profile is null.